Loading the text emotions in CharEmotion.init() never closes the asset stream it opens for "emotions/txt_emotions.txt". The handle leaks whether the read succeeds or fails partway. The stream should always be released once loading ends, on success and on error alike.

Right now init() opens the asset inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Any IOException is turned into an XddException with code 40000. Nothing ever closes the stream. Because `is` is declared inside the try, a cleanup block could not reach it anyway. So I move the declaration above the try, set it to null, assign it inside, and close it in a finally block. That way it is released both on normal completion and when the XddException is thrown.

I close the raw InputStream rather than the reader, because `reader` might never be assigned if open() or the UTF-8 reader construction fails. Closing the underlying stream is enough to free the asset. The null check covers the case where open() itself throws. An IOException from close() is swallowed so it cannot hide the original exception. A plain try-with-resources would also work, but the finally block keeps the existing structure and the XddException mapping as they are.